The hundred-years panchangam screen works, but its code is hard to read. Names are misleading or copied from unrelated code: a list of time strings called "KaalaiGoodTimekeys", map parameters named after rasi or yoga data they don't hold, and loop variables like "reaication". Some bean objects are created only to be overwritten at once, and the 12-hour conversion has redundant conditions. I'd like this tidied so the next person can follow the date and time logic. Every displayed string, including rasi, time ranges and nalla neram text, must stay exactly as it is today.

This activity builds its panchangam text from a PanchangaHundredYearsBean that PanchangHundredYears.calculatePanchangamFor100Years returns. In three places (initial load, the date-set callback and the picker handler) the code first assigns `new PanchangaHundredYearsBean()` and then replaces it with the calculated result on the next line. That empty allocation does nothing. I'll declare the variable where it is assigned the result. In the date-set callback, todayDate, todayMonth and todayYear only copy dayOfMonth, monthOfYear + 1 and year. I can use those values inline in both the button text and the calculation call, as long as the +1 month shift stays in both places.

Most of the confusion is in the names. setData reuses one list variable, getPanchangamKaalaiGoodTimekeys, for the good-time, rahukalam, kuligai, yamagandam, vaarasulai and parigaram results. That name only fits the first use, so I'll call it timeTexts. In getPanchangamNallaneram the map parameter is named dyoga and the loop uses drashiTymeKey and drashiValue, which have nothing to do with yoga or rasi. The looked-up value goes into a resource name of the form keyType_value, with _kaalai or _Maalai added in the paired case, so it is probably a weekday key. I'll name the map valuesByKey and the pieces key and weekdayKey. getPanchangamBaseData gets the same treatment (dhdtoday, k, drashiType, drashiValue, drashiStr become valuesByKey, count, key, value, text). In getTime, dhdrashiTime, dhdtoday, kts, reaication, reactionValue and timeKey become timeKeys, timesByKey, entryIndex, key, hourMinute and timeText.

I'm not restructuring these methods. That includes breaka being a field that getPanchangamBaseData sets and getTime reads, and the placeholder tokens that getTime fills in with replaceAll. Either could be cleaner, but both are behaviour other code relies on, and the comments already explain the ordering. A pure rename keeps the review small and the output identical. getPanchangamBaseData keeps its keys.size() call inside the loop and its break when count reaches 3, so one key gives "A", two give "A<br><br>B", and three or more give "A<br><br>B<br><br>". The trailing breaks in the three-key case look odd, but I'm leaving them as they are.

convert24To12Hrs has `hour >= 12 && hour == 12` and `hour >= 12 && hour == 24`. After the `hour < 12` branch returns, `hour >= 12` is always true, and `hour == 12` or `hour == 24` implies it anyway. Dropping it gives the same mapping: below 12 is AM unchanged, 12 is PM, 24 becomes "12:m AM", and anything else subtracts 12 and is PM. Minutes are still concatenated without zero padding. That is a display quirk I'm not touching here.

Some cases still fail in the same way, and I'm not changing that. A missing key makes get() return null, and toString() throws. getTime still needs its second value in "H:M" form or parseInt throws. A single-entry map still produces the all-day text. The sibling Gowri panchangam activity has its own getTime with similarly unclear names. It probably deserves the same renaming in the same pass, and its callers need checking so nothing still refers to the old variable names.

Since the output is meant to stay byte-for-byte the same, tests should check outputs, not structure. For convert24To12Hrs, I'd check hours 0, 11, 12, 13, 23 and 24 with a single-digit minute. For getPanchangamBaseData, one, two and three keys against the three expected strings. For getTime, a single-entry map and a two-entry map with, for example, "14:30", checking the morning, evening or night label, the 12-hour time in both lines and that no placeholder token is left. The date-set path should still request day, month + 1 and year, and show "d-m-yyyy" on the button.